The factory methods for the forecast and charts screens are named fetchWeatherForLocation, yet all they do is construct an empty fragment. The name suggests network or location work that never happens. They should follow the usual newInstance convention that the other drawer fragments already use, so callers aren't misled.

When a drawer item is picked in BaseActivity, the fragment comes from a static factory. WarningFragment and RadarFragment use newInstance(). ForecastContainerFragment and ChartsHostFragment use fetchWeatherForLocation(), but that method only returns a new fragment and fetches nothing. The default branch also falls back to the forecast fragment through the same misleading call. I'll rename both factories to newInstance() and update the three call sites in the switch. In ForecastContainerFragment I'll also fold the temporary local variable into a direct return.

I'm renaming rather than adding a newInstance alongside the old name. A second factory would leave two ways to build the same fragment and keep the confusing name around. Behaviour is unchanged: each call still returns a plain new instance with no arguments. Other callers of fetchWeatherForLocation outside this switch probably exist, so I still need to search the project and update them, or the build will fail. A test only needs to confirm that each drawer selection still shows the same fragment type.